The CSV gift-sending screen uses names that hide what things are. The launcher that opens the CSV file picker is called `register`. A line read from the CSV file is held in `mimeTypeLine`, even though no MIME type is involved. The incoming intent sits in a throwaway `intent1` variable. Anyone reading this screen has to guess what each name means. I want these names to say what they hold, with no change at all to behaviour: picking a file, the room id fallback, and CSV parsing must all work exactly as before.

Today `CSVSendGiftActivity` keeps an `ActivityResultLauncher<Intent>` field named `register`. It is set up in `onCreate` through `registerForActivityResult`, and the click handler launches it to open `CSVFileListActivity`. The name describes the call that created it, not the job it does, so I'll rename it `fileListLauncher`, after the screen it starts. The registration stays in `onCreate`, because the existing comment notes it must happen before the activity is started.

Two smaller things in the same file. `onCreate` copies `getIntent()` into `intent1` only to read `room_id` with a fallback of 0. I'll read it inline and keep the same default and the same comment. In the CSV reader, the loop variable `mimeTypeLine` is just each text line. It skips the header via the `first` flag, splits on commas, and parses the first two fields as ints for `requestSendGiftParams`. Calling it `line` matches what it is. The loop logic, the UTF-8 reader, and the try-with-resources stay untouched. Any existing problems with malformed rows, such as short splits or non-numeric fields, are out of scope for a rename.

The same naming cleanup is going into several other classes, such as `fileList2` in the file list screen and `boo` parameters in the gift dialog. I'm keeping each change a pure rename. Since `register` is private, nothing outside this class refers to it, but I'll compile to confirm. A test, if any, should check only that picking a file still returns to this screen and fills the list, and that `room_id` still defaults to 0 when it is missing.